The PDF viewer's toolbar stops working with the current viewer. Its click handler still reaches into the document screen for a page container, a renderer, an annotation store and the PDF file the way the old viewer held them, and those are no longer how the screen keeps its state. As a result, the link toggle, the page-count actions, "save annotated PDF" and the file action all break. Each toolbar button should again act on the open document, its page list and its annotations. Annotations on pages still on screen must not be lost when the user saves.

Today the toolbar listener handles its button kinds by reading fields straight off the activity. The link toggle reads `activity.linkToggleButton` and `activity.pageContainer` (a `PdfPageContainer`). Kinds 10 and 11 read `activity.renderer` as a `DocumentRenderer` to get `pageCount()`. Kind 12, the save, pulls `renderer`, `annotationStore` and `pdfFile`, then walks `pageContainer.pageViews` looking for `PageAnnotationView` cells. The default kind reads `pdfFile` and opens a dialog through `DialogHelper.show`. All of this assumes the activity's old internals.

The viewer now works differently. Pages live in a `ReaderView`, a `RecyclerView` whose `bitmapViews` maps page index to the bound cell. The adapter is `AnnotationStore`, which renders each page on a single background executor and keeps `pageAnnotations` per page. Those cells are `AnnotationView`s, and the document object is a `DocumentCore`. The activity exposes these through getters: `getPageView()`, `getPageAdapter()`, `getDocument()` and `getDocumentFile()`. The viewer test already relies on `getPageView()` and `getPageAdapter()`. So the listener has to switch to those accessors and types instead of the old fields. The link toggle's image comes from `getOptionsMenu()`, which is an odd name for that button, but it is the accessor that returns the `ImageView` whose tint shows the link state.

I'm keeping the listener's logic as it is and only re-pointing it. I'm not moving the annotation capture into the activity or the adapter. The save still has to grab annotations from cells that are bound right now. The adapter only writes a page's snapshot back in `onViewRecycled`, so a page still on screen has not had its current annotations stored. Walking `bitmapViews` and putting `getAnnotationSnapshot()` into `store.pageAnnotations` covers exactly that gap. I keep the `synchronized (store)` block because the adapter locks on itself when it writes in `onViewRecycled`, so both writers share one monitor. The `instanceof AnnotationView` check stays as a guard, although the adapter only puts `AnnotationView` cells into that map.

Edge cases stay handled as before. The page view can be null before the document opens, and the listener skips it. If the document, store or file is missing, the save shows "PDF is not ready yet". A null file on the default kind shows "PDF file is not ready yet". The tint resource ids and the `linksEnabled` flip are unchanged. The save job is still a `DocumentCoroutine` of kind 12 built from the activity, document, snapshot and file name. It writes through `saveToDownloads` on the IO dispatcher and toasts where the file went. It's launched on the activity's lifecycle scope through `CoroutineBuilders.launch` with `CoroutineScopes.lifecycleScope`.

Other pieces need a look alongside this. `DocumentActivity` must actually provide the getters named here, and the import of `com.ax.pdfviewer.pdf.ReaderView` has to resolve. I also need to confirm that `CoroutineBuilders`, `CoroutineScopes` and `DialogUtils.showConfirm` exist with the signatures used, and that `FileActionCallback` kind 10 still fits the new dialog helper.

A test should pin down three things. Toggling links flips `linksEnabled` and reaches the reader's `setLinksEnabled`. Kinds 10 and 11 read the count from the document. Saving with an annotation drawn on the page still on screen puts that page's snapshot into `pageAnnotations` before the coroutine runs, and ends in a "Saved to" toast. The not-ready toasts should also fire when no document is loaded.